Confirmation checks around the app compare the result of MessageHelper.openQuestionYesNo against a bare 2 to decide whether the user answered "yes". The magic number hides intent and silently breaks if the helper's return values change. The "yes" check should read clearly and match JFace's standard dialog answer, consistently across every caller.

In SelecionarPedidosDialog.okPressed, the courier is applied to the selected orders only when both pedidosSelecionados is non-empty and entregador is set, and openQuestionYesNo returns exactly 2. The same literal sits in many views and dialogs, some comparing with == and others returning early on !=. The 2 probably mirrors JFace's YES_ID, but nothing in the code says so, and the nearby comment just repeats the number. I'll compare against IDialogConstants.YES_ID instead. That is JFace's own named constant, so I don't need a new local constant in MessageHelper or in each class. The comment should name YES_ID rather than 2.

The condition and the loop body stay as they are. Because each Pedido is still saved one by one, a failure partway through still leaves the earlier ones saved. The other callers need the same swap and the import. I still need to check that openQuestionYesNo really returns YES_ID for "yes" and not a button index. A test should confirm that a yes answer applies entregador and that any other return leaves the orders untouched.